ScreenContentWrapper types its cache as m_2 and casts its composer argument to p_2. Nobody can tell from these names what they are, so the class is hard to read and hard to check against the Compose runtime contract. The cache field, the constructor parameter and the local in invoke should use the real Compose runtime types (the composable lambda type and Composer), as related wrappers elsewhere in the codebase do. Behaviour must stay exactly the same, including how changedFlags and defaultFlags are passed through.

Right now this wrapper stores a cache of type m_2 and, in invoke, casts the first argument to p_2, then aliases it as composer2. Those names say nothing. The neighbouring Compose lambda classes, such as ComposeScreenLambda, GuardedLambda and ChildLambda, are moving to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, and ComposeSectionLambda is moving to androidx.compose.runtime.Composer. To stay consistent, this class should make the same move. Otherwise it would be the one place still referring to the old types, and readers would have to keep both vocabularies in mind.

The plan is to swap the two imports and replace m_2 and p_2 wherever they appear: the cache field, the constructor parameter, the local copy of cache in invoke, and both composer locals. The right thing to do is rename the types in place. It would be wrong to restructure invoke or reorder the fields. The existing comment warns that defaultFlags, not changedFlags, is the one that gets bit 0 set before W.d_2.O. It also says changedFlags is passed as a plain argument just before scrollState. Both are ints, so a swap would still compile. I therefore leave field order and the argument mapping untouched, and I do not touch W.d_2 itself, since other files still call it under that name.

Anything that constructs ScreenContentWrapper must now pass a ComposableLambda. Callers probably already hold that type after the related changes, but they still need a look. A test should invoke the wrapper with a Composer and a changed value, then assert two things. First, the downstream call receives defaultFlags | 1 through W.d_2.O. Second, changedFlags arrives unchanged in its slot before scrollState.